On the phone product detail screen, the "question to the seller" entry has no test covering a signed-out user. We want to confirm that tapping it asks the user to sign in and then opens a mail to the seller's address. This keeps that path from breaking without anyone noticing.

The phone detail activity tests already start a StoreServer, serve it, and open ProductDetailsPhoneActivity for a package through the existing helpers. None of them exercise the seller Q&A entry, the view with id sellerQna whose label comes from detail_seller_qna. For a signed-out user, that tap probably has to go through sign-in before anything else happens. I want a test that covers the whole job: the label, the click, sign-in, and the resulting mail intent.

I'll reuse LGLicensingServiceTest.signInAt(detail) to complete sign-in rather than write a second sign-in flow here. The mail intent probably arrives asynchronously after sign-in, so I'll poll. Each pass idles the main looper, takes the next started activity, and sleeps 50 ms, for up to 100 passes, stopping once an ACTION_VIEW intent shows up. The test then pins its data string to mailto:help@studio.example. It tears down the activity at the end of the test and stops the server in a finally block, the same way the neighbouring tests do.